In the activity-code friend list, a follow or unfollow request that fails or is rejected can leave the wrong state behind. If the row is scrolled and recycled before the reply arrives, the revert lands on whichever user the row shows now, and that row's button gets flipped. Only the user who was actually tapped should be reverted, and a row should change only if it still shows that user.

The holder optimistically flips `mUserInfo.is_watched` and the button, then sends the request. Both `doSuccess` (when `succ` is false) and `doFailure` read `mUserInfo` and `mBtnFollow` at callback time. Those are fields of a recycled view holder, and the callback runs later, so by then they may belong to a different user. The revert then toggles the wrong model and flips whatever the button currently shows. The two paths also compute the button state differently (`isSelected() ? false : true` versus `!isSelected()`). They agree, but both are taken from the view and not from the model.

I'll capture the user as a final local before building the launcher and revert that object's `is_watched`. I'll update the button only when `mUserInfo` is still that same instance, and set it from `user.is_watched` so the view follows the model rather than toggling itself. If the row was rebound, the next bind probably reads the corrected model; that still needs checking in the bind code. A test should fire a failure after rebinding the holder to another user and assert that only the original user flips and the new row's button is unchanged.